When an update is found, the home screen only shows the update card, and tapping it always sends the user out to an external link. The drawer's version row never shows the installed version or the new one, and the local version used for comparison is a hard-coded "3.8". When the server asks for it, the app should download the new package itself, show download progress, and hand the file to the system installer. The drawer should show both the current and the new version.

Today updateData compares the remote "ver" against a fixed "3.8" string. That means a build whose version name is not 3.8 can get a wrong answer, so it should compare against BuildConfig.VERSION_NAME instead. In HomeShellActivity, showUpdate fills in the update text and hides the close tip for mandatory updates. The card's click always calls Utils.openUri with download_link. The drawer's version line is never set. I plan to set the current version when the drawer is set up, and in showUpdate to mark the upgrade line with "新版本 " plus the version. The click should branch on the data's internal_download field: when it is 1, download in-app; otherwise keep the link behaviour, so servers that don't send the field still work. For the in-app path I'll fetch with OkHttp on Dispatchers.IO into a file under filesDir. The progress bar and the percentage text should follow the bytes read. A failed response or a missing body must not start the installer. The finished file goes out through FileProvider with the package-archive MIME type.

The HomeEventsTest flow should check several things after a check-update click. The drawer shows "当前版本 " plus VERSION_NAME, and the upgrade line reads "新版本 3.9". Tapping the card starts an activity of type application/vnd.android.package-archive. Reading its URI through the content resolver must return exactly the test gate's app package bytes, and the progress must end at 100 with "100%". The fake update response probably needs internal_download set, and the FileProvider authority and paths still need a look.